The player screen, play bar, widget and radio presenter turn radios and schedule slots into tracks, and tracks back into radios, through overloads with an unclear one-letter name. Nobody can tell which conversion happens where. The conversions should have descriptive names and keep their current behaviour.

Right now the converter in TrackPlayPresenter returns a Track as is. A Radio goes through k.a(radio, false) and a Schedule through k.a(schedule). Any other model yields null. The same k.a name also covers Track to Radio in PlayRadioPresenter and PlayerWidgetProvider. So every call site depends on the argument type to say which conversion runs, and a reader has to open the helper to find out. I want one utility class whose methods name what they do: radioToTrack, scheduleToTrack and trackToRadio. That is clearer than adding aliases beside k, which would leave two names for the same thing.

Every caller has to move together: this presenter, PlayBarPresenter, PlayerWidgetProvider and PlayRadioPresenter. Any stale import of k probably needs removing too. The false argument stays, so radios keep their AAC streams rather than TS. Unknown model types still give null. TimeRangeParser is being loosened at the same time so it accepts times with extra colon fields.

A test should pin down several things. A Radio comes out with kind "radio" and the AAC URLs. A Schedule comes out with kind "schedule" and its programme title, or the radio name when it has no related programme. Anything else returns null.